The product review row still reads reviews through an older vocabulary: author name, body, helpful and unhelpful counts, and one-shot "record" calls for votes. The review data now uses name, description and positive/negative vote counts, and a vote is meant to be a toggle, so a second tap undoes it. The row should show the reviewer, date, text and both vote counts from the current review model. Tapping helpful or unhelpful should flip the user's vote rather than only add to it, so the counts stay correct when someone changes their mind.

ProductReviewView's bind sets the title, builds the author/date line from getAuthorName and the Brazil-formatted date, sets the rating, and fills the main text from getBody. The header counts come from getHelpfulCount and getUnhelpfulCount. The click handlers call recordHelpful or recordUnhelpful on the item and then notify the listener with the review id. Those names no longer match the review item, which now speaks of getName, getDescription, getVotesPositive and getVotesNegative. Votes go through toggleUpvote and toggleDownvote. The sort comparators are moving to the same vocabulary, rating and votes balance, so this row is one of the places still on the old names.

I could keep the old accessor names on the model as thin aliases, but then two vocabularies for the same fields would live side by side. So I switch the view over directly. I keep the order in the click handlers: the item is mutated first, then the listener runs, because the comment promises that a rebind triggered by the listener reads the updated item. The counts are still read fresh on every bind, as before.

Toggle semantics bring edge cases I need to check in the model. A second upvote should withdraw the vote, and an upvote after a downvote might clear the downvote. That cross-effect lives in the model, not here, and probably needs a look. A test should bind a review and assert that the author/date line uses the name, the body uses the description, and both count texts show the positive and negative votes. Clicking helpful should toggle before onHelpfulClick gets the id, and a second click should restore the original counts after a rebind.